The channel plugin still uses bare integers for SDK indices. It checks 2004, 2033 and 2036 in isSupport and customMethod, and it sends 2006 and 2001 through DefaultInvokeCallback. Other modules are moving to named index constants from the config layer. This plugin should do the same, so a reader can see which callback is logout and which is login, and a renumbering cannot leave the plugin out of step with the dispatcher. Stray semicolons and the misleading isOpen variable in the age-reminder icon handler should also go. Behaviour must stay exactly the same.

Today PluginImpl names its SDK codes with raw numbers. isSupport returns true for 2004, 2033 and 2036, plus the two local constants FENRELIA_GR_OPEN and KY_GR_GET_URL. customMethod branches on 2033 to show the user agreement and on 2036 for the web entry. Two paths send 2006 through DefaultInvokeCallback with an empty payload before a new login: the in-SDK account change and switchAccount(). cpLogin then delivers the result on 2001 as loginMap entries joined with "&". Nothing in the file says that 2004 is switch account, 2033 the user agreement, 2036 the SQ web page, 2006 logout and 2001 show-login. The comments have to carry that meaning on their own.

The same indices are being replaced in ChannelProxyModule's dispatcher with Ifindex constants such as KY_SDK_SHOWLOGIN, KY_SDK_SWITCH_ACCOUNT and KY_SDK_LOGINOUT. The other modules are converting their local index tables the same way. If the plugin keeps literals, it becomes the one place where a value could drift from the dispatcher without the compiler noticing. So I import com.fenrelia.config.Ifindex and use KY_SDK_SWITCH_ACCOUNT, KY_SDK_USERAGREEMENT, KY_SDK_SQWEB, KY_SDK_LOGINOUT and KY_SDK_SHOWLOGIN in place of the numbers.

I could instead add private constants in this file, as it already does for FENRELIA_GR_OPEN and KY_GR_GET_URL. That would just copy the values again, which is the problem I want to remove. The shared table is the one the dispatcher reads, so both sides point at the same definition. I leave the two plugin-specific local constants alone, because they are this channel's own codes and not general SDK indices.

The risky part is that each constant must equal the literal it replaces. Before I swap anything I need to check in Ifindex that KY_SDK_LOGINOUT is 2006, KY_SDK_SHOWLOGIN 2001, KY_SDK_SWITCH_ACCOUNT 2004, KY_SDK_USERAGREEMENT 2033 and KY_SDK_SQWEB 2036. A single wrong mapping would silently drop a feature from isSupport or send the wrong callback index to the game. I also want to make sure the new names do not collide with FENRELIA_GR_OPEN or KY_GR_GET_URL in the when expressions. A duplicate branch value would make the later branch unreachable.

While I am in customMethod I will tidy the small things. The trailing semicolons after showUAgreement, performFeature, the LogUtil calls and the listener close are redundant in Kotlin. The age-reminder onSuccess reads "age_appropriate_icon" into a var called isOpen, which sounds like a boolean but holds the icon URL. I will rename it iconUrl and make it a val, since it is never reassigned. The callback logic around it stays as it is: a non-empty URL is sent on KY_GR_GET_URL, and a failure is only logged.

Tests should show that nothing observable has moved. isSupport must still return true for 2004, 2033 and 2036, and still fall through to super for other codes. customMethod with 2033 and 2036 must reach the same SDK calls. On both account-switch paths the isSwitchAccount flag is set where it was before, and the empty callback on 2006 still comes before the login callback on 2001. cpLogin's payload format must be unchanged. If each test asserts against the plain numbers and not the constants, a wrong mapping in the shared table would be caught and not hidden.